Indications such as the outline or ripple factories live behind ResourceProvider, but Compose's indication modifier cannot take them. ResourceProvider has to act as a real Compose indication node factory, so that it can be passed straight to the indication modifier for an interaction source and draw there.

Right now ResourceProvider is its own interface. Its resolve takes a ResourceKey and returns a NodeHolder, and it overrides hashCode. Implementations like OutlineFactory return node types of their own from resolve. Because of that, nothing built on ResourceProvider can be handed to Modifier.indication, which wants an IndicationNodeFactory. I'll make ResourceProvider extend IndicationNodeFactory and change resolve to take an InteractionSource and return a DelegatableNode. I'll also add a default create that just calls resolve. I prefer this to renaming resolve to create, because existing implementers and callers keep the name they already use. The hashCode override stays, as IndicationNodeFactory needs equality.

Several other places have to follow. OutlineFactory.resolve needs the new signature. ModifierUtils.applyOptional should take an InteractionSource. OptionalResourceElement should wrap Modifier.indication. Our InteractionTracker should also count as an InteractionSource. A test should check that create and resolve return the same kind of node for a given source, and that applyOptional with a null provider leaves the modifier unchanged.